The wellness screens, including My Voucher, bind their toolbar as the older generic wellness toolbar class. The layouts are moving to a dedicated back-navigating toolbar view, which gives every screen the same back behaviour. If the binding still asks for the old class, inflation throws as soon as the screen opens. Each screen's binding should expect the new toolbar type.

Today the My Voucher binding looks up id 2131369585 with Utils.findRequiredViewAsType and casts it to WellnessToolbar from the common package. That call throws if the view is missing or is not of the named class. If the layout now declares the back-toolbar view instead, the cast fails. The pager and tab bar lookups are fine. Only the toolbar's class needs to change, so I'll import WellnessToolbarBackView from com.evderia.android.wellness.ui and drop the common.WellnessToolbar import. I'm keeping the view lookup itself rather than building something new, so the id and the error string stay the same.

The field tbWellnessMyVoucher in WellnessMyVoucherActivity has to be declared as WellnessToolbarBackView, or as a supertype, or the assignment won't compile. I probably need to check that field and any code that calls methods only the old toolbar had. The same swap applies to the reward, reward detail, notification detail, sleep, water and symptoms bindings, some of which import the old class from o instead. A test should open each screen and check that binding succeeds and the toolbar field has the new type.